The rapid-choice welcome check in StudyModesTest is a problem. It starts a full StudyActivity, polls a real server response for up to about ten seconds, and pins exact item-count choices (10/20/50/100, no 5) on the welcome screen. Those choices are not something this suite should lock down. Please drop that scenario so the study-mode tests stay focused and don't hinge on it.

Today the class has a private start(mode) helper. It builds a StudyActivity through Robolectric using StudyLauncher.createIntent with item 101 and a StudyConfiguration for the given mode. The only test I'm dropping uses it for RAPID_CHOICE. That test checks navigationBar.getButton(1) up to 100 times, calling settle(5) each time the button is not yet visible. Each settle(5) idles the main looper five times with a 20 ms sleep each, so the wait can reach roughly ten seconds. It then asserts the "Start" label, the presence of the "10", "20", "50" and "100" buttons on the items_count_toggle_bar ToggleBar, and that "5" is absent. That ties the suite to a live course load and to specific count choices, which is brittle. I'm removing the whole test rather than loosening its assertions, because a weaker version would still wait on the server without checking anything meaningful.

With the test gone, start() probably has no other callers, so it goes too, along with the imports that become unused: ToggleBar and assertNull. I still need to check whether View, Robolectric, StudyActivity, StudyLauncher, StudyConfiguration, StudyMode and R are used by the remaining tests before touching their imports. The settle helper stays because the remaining tests may still call it. The setup that logs in through SessionManager and ApiRequests is unchanged.